OffsetCueSource still calls the local Assertions3 helper for its null checks on the wrapped cue source. The surrounding code is moving to the standard media3 utility classes, so this class should use the same library assertion helper as the rest of the codebase.

Today OffsetCueSource forwards getCues, getEventTime, getEventTimeCount and getNextEventTimeIndex to the wrapped source. Each call first passes source through Assertions3.checkNotNull and casts it to CueTimeline2. getCues and getNextEventTimeIndex subtract timeOffset from the incoming time, and getEventTime adds timeOffset to the result. Nearby classes such as FlacExtractor, MetadataRenderer and AnalyticsListener are switching from Assertions3, Util2, Metadata2 and similar to the androidx.media3 classes. OffsetCueSource needs the same treatment so it doesn't keep depending on the parallel helper.

The fix is to import androidx.media3.common.util.Assertions and call Assertions.checkNotNull in all four methods. I'm not wrapping or aliasing the old helper, because the other files make the direct swap too. The offset arithmetic and the casts stay exactly as they are. The one thing to confirm is that a null source still fails fast through checkNotNull. A test should check that times are shifted by timeOffset in both directions and that a missing source still throws. Whether Assertions3 can be deleted depends on its remaining callers, which still need a look.